Our Compose code still calls `rememberRipple` from `androidx.compose.material.ripple` to get rounded ripples on clickable stamps. That API is deprecated in newer Compose Material releases. Its warnings clutter the build, and it may be removed later. The ripple should look and behave exactly as it does now.

Right now `clickableWithRoundedRipple` is a `composed` modifier. It remembers a `MutableInteractionSource` and passes `rememberRipple(radius = 28.dp)` as the indication to `clickable`. The replacement for the deprecated call is the top-level `ripple` function in `androidx.compose.material`. It takes the same `radius` argument and returns an indication usable in the same slot, so here I only swap the import and the call. The 28.dp radius and the interaction source stay as they are. The call is still made inside `composed`, which keeps a composable context available.

Several files in the project repeat this helper, and they all need the same swap. In one shared modifier file I import `ripple` under the alias `rememberRipple` so its call sites stay untouched. In this file I call `ripple` directly, which reads better. Other users of `rememberRipple` elsewhere in the project probably still need a look. A screenshot or UI test should confirm that the ripple still appears bounded to the 28.dp radius on click.